The home screen's listener classes have unclear names, HomeHolderRef and HomeHolderRef2. Nothing tells which dialog each one serves, so code that casts to them is hard to follow. They should carry names that say which dialog listener they implement.

Today the click listener for the health test button takes the dialog's listener and casts it to HomeHolderRef2. It then uses that object's owner field to reach the activity, both for the "HealthAlertTestBtnClick" event and for building the URL. HomeHolderRef2 is a thin holder of the HomeFragment that implements HealthTestDialog.HealthTestListener. Its sibling HomeHolderRef does the same for CouponDialog.CouponListener. The numbered names hide that difference, so a reader of this cast cannot tell what it expects.

I'm renaming the classes to HomeHealthTestListener and HomeCouponListener rather than merging them or adding comments, because the two are the same in shape but each implements a different interface. This is a pure rename: the owner field, the constructor and the behaviour stay as they are. In this file only the import and the cast change. Every other place that constructs or casts either class, probably in the home fragment and the coupon click handler, still needs a look. A compile of the project is the real check, and no behaviour test is needed.